The conflict dialog in the inbox screen still builds its alert through the old, inconsistently named setters on the alert builder. Those setters are being retired for one consistent set, so this dialog must move over, or it stops compiling. It should still show the same icon tint and description, and still close when its button is tapped.

`showConflictDialog` builds an `AppDialog.AlertBuilder` with the changing-country icon. It applies the `dialog_attention` colour through `setColor`, sets the conflict text with `setMessage`, and attaches a listener through `setButtonListener` that only dismisses the dialog. Across the project, call sites are moving to one naming scheme: icon colour, description, and positive and negative listeners. The old variants such as `setMessage`, `setAccentColor` and `setOnPositive` are going away. This method has to follow, along with the other builder call sites that still use old names.

I map `setColor` to `setIconColor`. That matches how the other screens carry their attention accent over, and here the colour is meant to tint the icon. The button becomes the positive action through `setPositiveListener`, and it still just dismisses. No positive text is set, so the button label depends on the builder's default, which I still need to check. A test should confirm that the dialog shows the tinted icon and the conflict description, and that its single button closes it.